The speech synthesizers read their voice settings (voice person id, speed, language) and the VIP/free character counts from the general-purpose settings singleton. The project now keeps voice configuration in its own dedicated holder, so these engines should read and write through that holder instead. Otherwise two places could hold the same values and drift apart. The Tencent synthesizer, like the Baidu, Microsoft and SBC ones, should take every voice-related value from the voice configuration. It should record consumed characters there too. The values it computes and the way it behaves should stay exactly as they are.

Today `TxSynthesizer` calls `CommonSetting.instance(mContext)` in six places. In `initSpeechParams` it takes the voice person id and drops the first three characters before `Integer.parseInt`. It turns the speed setting into `sp = speed * 4 - 200` and then divides by 100 to one decimal, so 50 gives 0.0. It sets `lg` to 1 when the language contains "zh" and to 2 otherwise. In `startSynthesizer` it reads the VIP and free character counts. In `end` it calls `setVipConsumeCharacters(mText.length())` before `super.end()`.

The need is a single source for voice settings. The sibling synthesizers (`BdSynthesizer`, `MicrosoftSynthesizer`, `SbcApiSynthesizer`) are moving to `VoiceConfig.getInstance(mContext)` from `com.welretix.texttospeech.common.dialogs`. This class has to move too, or it would read stale or different values from the old singleton. I could make `CommonSetting` forward to the new holder, but that would hide the dependency and keep two entry points alive. A direct swap of the receiver at each call site is simpler and easier to review. Only the import and the receiver change. The getter and setter names stay the same: `getVoicePersonId`, `getVoiceSpeed`, `getVoiceLanguage`, `getVipCharacters`, `getFreeCharacters`, `setVipConsumeCharacters`.

This depends on `VoiceConfig` exposing those methods with the same return types and stored values, which I still need to confirm. The edge cases are unchanged. `substring(3)` followed by `parseInt` still throws if the id is short or its tail is not an integer. `parseInt` on the speed still throws on a non-numeric string. Nothing in this class adds a default for either case. The other synthesizers and any remaining `CommonSetting` callers for these keys also need a look, so that no reader is left on the old store.

A test should put known values into the voice configuration and check the results. A person id with an integer tail should become that integer as `voiceId`. Speed "0", "50" and "100" should give -2.0, 0.0 and 2.0. A language containing "zh" should give `lg` 1, and anything else 2. After `end()`, the consumed VIP character count in the voice configuration should equal the text length.